The novice task bottom button draws its enabled and disabled pill backgrounds through a border shape class that needs a leading stroke-width argument, and we always pass zero. That argument is noise at every call site. The button should use a rounded-rect shape that takes only fill color, stroke color and corner radius, and should look the same as it does today.

Right now `NoviceTaskBottomButton` builds both of its backgrounds the same way. It parses a color, converts 30dp to pixels for the corner, and wraps `new BorderShape(0, color, color, corner)` in a `ShapeDrawable`. One result is stored as `enabledBackground`, the other as `disabledBackground`, and the chosen one goes onto `btnText`. The leading 0 is always the same and only clutters both call sites. I'm switching to `StrokedRoundRectShape`, which takes just the fill color, stroke color and corner. Stroke and fill share the same parsed color, so a zero or implicit stroke should not be visible either way.

Before I change anything, I need to check that `StrokedRoundRectShape`'s constructor really uses the order (fill, stroke, corner) and draws a default stroke that matches what a width of 0 produced. If it doesn't, the pill may grow or shift by a pixel. I'll also swap the import. The color parsing, the 30dp radius and the `setBackgroundDrawable` call all stay as they are. A screenshot or drawable test should confirm that both states still render a 30dp-radius pill in the parsed color.